Networking and timers in this class hold onto resources they should give back. `B_send.send` leaves its HTTP client's connections open after every request. `getData` closes its input stream only on the success path, never on an error or an early return, and never disconnects. A `Timer` is built for every instance even when nothing is ever scheduled. The deployment config request also still uses plain http and should use https. Each request should release what it opens, however it ends, and no timer should exist until one is needed. This matters because the app makes these calls repeatedly.

`send` builds a `DefaultHttpClient` inside the try block, executes the post and returns the decoded body. The client is never shut down, so its connection manager stays alive after the call returns, and also after an exception is printed. `getData` opens an `HttpURLConnection` and reads the stream into a byte buffer. It calls `is.close()` only after the read loop. That means the early `return "0"` branch and any exception thrown mid-read skip the close, and `disconnect()` is never called on any path.

The cause is that the cleanup sits in the straight-line path instead of in cleanup that runs on every exit. I'll hoist the client, connection and stream to variables declared before the try, null them at first, and release them in a finally block. That way every return, including the `"0"` branch, and every caught exception goes through the cleanup. I could instead add close calls before each return. That duplicates code and still misses exceptions. I'll also guard each release with a null check, because `openConnection()` or `getInputStream()` can throw before anything is assigned. The stream close can itself throw `IOException`, so it gets its own try/catch, and a failure there must not stop `disconnect()` from running.

The `Timer` field no longer gets built at construction. A `Timer` starts its own background thread as soon as it is constructed, so every instance currently pays for a thread it may never use. Making that work means whatever code schedules `task` has to create the timer itself first; I still need to check those call sites so nothing dereferences a null `timer`. I'll also switch the config URL to https. A test should check that `getData` closes the stream and disconnects on success, on the `"0"` return and on a thrown exception. It should also check that `send` shuts down its connection manager in both outcomes.